The plugin's settings drop-down no longer lines up with the rest of the code. The receiver still inflates the old drop-down binding and uses view names that the settings layout does not have. The helper classes for connected status, battery, group saving, alerts, range test and minimum distance reach into receiver members that are private or named differently. It also still uses the QR scanner's old listener type and registration call. The receiver should be wired to the settings layout's views and work with those helpers and the scanner, with no change to how the settings behave.

Right now the receiver inflates DropDownBinding and wires every control through names like encryptionSwitch, shareLocationSwitch, silentMessagesSwitch, uasToolSwitch, clearScanButton, headerView, powerLevelGroup, bluPttButton, minDistanceSeekBar and minDistanceValue, rangeTestButton, guideButton, deviceName and encryptiontitle. The binding the settings screen should use exposes different names for the same controls: encryptButton, liveLocationButton, silentMsgButton, uasEnableButton, clearButton, deviceSettings, powerLevelRadioGroup, pttButton, the autoLocation slider and text pairs, troubleshoot, userGuide, deviceStatus and encryptionTitle. The receiver has to follow that binding, so the field type and every reference move over together.

The second problem is visibility. Helpers such as ConnectedStatusUpdater, BatteryLevelUpdater, SaveGroupClickListener, DialogConfirmListener, AlertAcknowledgeListener, SendContactClick and minDistanceUpdate are separate classes and functions. They take the receiver and call receiver.binding, receiver.preferences, deviceSubscriptions, miscSubscriptions, isRangeTesting, getBleName, adapter(), dismissErrorAndDisconnect, startDeviceScan and the other entry points. In Kotlin, private members can't be reached from those classes. I'll make exactly the members they use internal: binding, preferences, deviceSubscriptions, miscSubscriptions, isRangeTesting, handleNegativeButton, startPairing, adapter, showGroupSelection, dismissErrorAndDisconnect, handleKeyConfirmation, getBleName, getBatteryDrawable, startDeviceScan and setEncryptionSectionVisible. The rest stay private.

Another option is to keep everything private and add accessor methods for each helper. That adds a lot of boilerplate when the helpers already read the members directly, and internal keeps them out of any public API anyway. I also considered renaming the layout IDs back to the old names. That would fight against the binding and against helpers already written for the new names, so I'm bringing the receiver into line instead.

The QR scanner is a smaller change of the same kind. qrCallback should implement QRScanActivity.ScanResultListener, and launchQrScanner should call register on the CameraDataListner in place of setListener, with the same context, callback and isGateway arguments. QRScanActivity needs a check to confirm that interface and method exist with that signature.

Behaviour has to stay the same, so I'll leave the logic alone. The distance bar keeps its offset of 3 and the interval bar its offset of 5, in both the load and save paths. The share-location switch still treats 2 as off and anything else as on. The UAS switch only moves on 1 or 2. The power level still maps 0, 1 and 2 to R.id.radio20, radio27 and radio30. pttButton stays nullable and is accessed with ?., so a layout without it still works. The range-test label still flips between "Stop Range Test" and "Range Test", now on troubleshoot. In the helpers, a few things still need a look. ConnectedStatusUpdater calls adapter().clearDevices(), so RemoteDeviceAdapter has to provide that. AlertAcknowledgeListener calls preferences.putBoolean. Several helpers read SeldariaPluginDropDownReceiver.tag, which has to be reachable from outside the class.

The first test is that the module compiles, because that is what catches any leftover old name. After that, a test should pin down a few behaviours. Stored distances and intervals round-trip through the sliders without drifting, so a stored 10 m puts the bar at 7 and a stored 30 s puts it at 25. Toggling each switch reaches the same handler as before. Power levels 0, 1 and 2 check the right radio button. Starting and stopping a range test updates the troubleshoot label. Scanning a QR code still calls processResult with the isGateway flag that was registered.